The CommentRowContent constructor takes opaque parameter names such as j, j2, i, i2 and i3. Several of them share a type (two longs, three ints), so a caller can easily swap arguments without a compile error. The parameters should carry the names of the fields they fill, so call sites are readable and mix-ups are easier to spot.

Right now the constructor assigns j to primaryColor, j2 to secondaryColor, i to position, and i2 and i3 to changed and changed1. The types make this a real risk. Two adjacent longs are colours, and three ints are a position plus two change-flag words, so transposing them compiles cleanly and only shows up as wrong colours or a broken recomposition. I am renaming each of these parameters to match its field: primaryColor, secondaryColor, position, changed and changed1. The assignment order and field types stay exactly as they are, so behaviour does not change.

The function-typed parameters (function2, function22, function1, function12) keep their names in this pass. The same cleanup is going through sibling classes like CommentAvatarContent, PodiumItemLambda and LinkTextContent for consistency. Since this is Java and only parameter names change, callers probably need no edits, but I should still check them. A test that builds the object with distinct values and asserts each field guards against future mis-wiring.